The Telecom free-flow plugin decides whether playback may use mobile data. Part of that check is whether the current video is cached, and it reads this from the wrong video-info accessor, so the cached state can be wrong. The check should read the cached flag from the same source the other player code uses, so the free-flow prompt shows only when mobile data may really be used.

Today the predicate is true when the device is not on Wi-Fi, Telecom flow is ready, and either the video is not cached or it still has online segments. The cached part goes through Player3gFlowUtil.getVideoInfoFrom(getPlayerContext()).getPlayVideoInfo().isCached(). Elsewhere the cached flag is read from getSdkVideoInfo(): LockController does getVideoInfo().getSdkVideoInfo().isCached(), and the danmaku code is moving its play-type reads to getSdkVideoInfo(). So this plugin probably reads a request-side object rather than the resolved video data. I will switch to getSdkVideoInfo().isCached() and leave the Wi-Fi, Telecom-ready and hasOnlineSeg() checks alone.

One edge case: getSdkVideoInfo() could be null before the video info is resolved. The old accessor carries the same risk, and I am adding no guard here, but callers and timing still need a look. A test should check a fully cached video with no online segments on mobile data and expect false, and an uncached video on mobile data with Telecom ready and expect true.